Shared mutable state, such as playback position, progress, settings and UI flags, is held in a custom state-holder type instead of the standard coroutines MutableStateFlow. Moving to MutableStateFlow lets these holders work with the normal flow and state APIs, keeping the existing compare-and-set update loops.

In the position-writing path of ProgressFraction, the code casts the CacheKey's primary field from store.state to MutableState2. It then runs a compare-and-set retry loop. The loop reads the current value, copies it with the new time, and retries if another writer changed the value in between, so a concurrent update is not overwritten. The write only happens when active is set, or when the item is not loading and supports seeking. That condition stays as it is. The only reason to touch this file is that the holder's type is moving to kotlinx MutableStateFlow across the project: repository state(), the RendererRepository constructor parameters, view-model fields and composable parameters.

I change the cast and the local to MutableStateFlow. MutableStateFlow offers compareAndSet natively, so the retry loop should keep working unchanged. Because the other code treats the type as one shared holder, I switch this site as well rather than wrapping or adapting it.

Other callers still need a look. One site used updateState(null, value) and now uses setValue, so any other code calling methods specific to MutableState2 probably needs the same treatment. A test should pin down that the progress time is written under the active and seekable conditions, and that an update is retried rather than lost when another writer changes the value between the read and the set.